MyWebviewActivity's view binding refers to short, unclear names (`a.a.i`, `a.a.w0`, `b.c.g`) for its annotations and view lookup. That makes it hard to read and ties it to classes the project may not really provide. It should use the standard AndroidX annotations and ButterKnife's own helpers, like the other bindings.

Today `MyWebviewActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i`. It fills `yunjuesaiWebview` by calling `g.c(source, R.id.my_webview, "field 'yunjuesaiWebview'", WebView.class)`. What those names are is unclear. From the arguments and where the annotations sit, they probably mean a UI-thread marker, a call-super marker, and a required, typed view lookup. I still need to confirm that the build resolves nothing under those packages.

I will switch to `@UiThread` and `@CallSuper` from androidx.annotation and to `Utils.findRequiredViewAsType` from butterknife.internal. I could write a plain `findViewById` with a cast instead, but that would drop the descriptive error on a missing or wrong-typed view. The sibling bindings for CommFragment and the adapters are getting the same treatment, so keeping `Utils` keeps them consistent. The first constructor delegating through the decor view stays as it is, and so does the rule in `unbind()` that a second call throws. A test should check that binding finds the WebView by `R.id.my_webview`, that `unbind()` clears the field, and that a second unbind throws.